The default and NGS AR bars, the locked button and the locked CTA cannot get their event streams from MultiTask. It has no task id and no constructor for these views, so any attempt to build one of their streams ends in "IllegalStateException: MultiTask id …". As a result, taps on the bars' scan, lenses or browse, explorer, create and close controls never reach the app. The locked views' attachment-driven updates never run either. Each of these views needs a working stream: the bars' merged clicks and the locked views' attachment events.

Today MultiTask picks one lambda body by `taskId`, and each constructor overload fixes that id from its parameter's static type. In `buildStream` the only case is 18, which is OutputBinding's outputs. The other dispatch method maps 18 to `buildStream` and throws for any id it does not know. The header comment says which ids stay in this file and which went to MultiTaskCases.java. It also gives the rule that an id moves back together with its constructor. Ids 23, 24, 27 and 28 have no constructor and no case here, so none of these four views can get its stream.

I'll follow the rule the file already sets out. I add one constructor per view type: DefaultArBarView gets 23, NgsArBarView 24, DefaultLockedButtonView 27 and DefaultLockedCtaView 28. Each case body goes into `buildStream`, and the other dispatch method routes each of these ids to `buildStream`, the same way it routes 18. Sending them to MultiTaskCases.java instead would split each id from its constructor, which the comment warns against. A separate class per view would break with how every other id here is handled. I also update the header comment and the `buildStream` javadoc so they list the new ids, and I add imports for the four view classes, DefaultArBarItemView and AppCompatImageView.

For 23, I read the four bar items: scan, lenses, explorer and create. I wrap each one in a `ViewEventStream` and map it with the shared `ArBarClickMapper` constant for that item, then merge the four streams with `Observable.I(...).x(Functions.IDENTITY, false, 4, Flowable.BUFFER_SIZE)`. Case 24 does the same for the NGS bar, with five slots. Its browse button maps to LENSES, and there is a close button mapped to CLOSE. The create click is different: it goes through an `ArBarClickMapper` built around the view itself, not through a shared constant. In both cases the concurrency argument has to equal the number of sources, 4 and 5, and I'll leave comments saying so. Cases 27 and 28 both start from `ViewAttachObservable(view, true)` and map through `ViewLambdas`. Only 27 also passes the results through `ViewCallbacks`, with the empty consumer and empty action in the remaining slots. Both then end with `u0().E0()`, as case 18 does. What those two calls do exactly is unclear from their names, but keeping the same tail keeps the behaviour consistent.

Edge cases: each view field can still be unset when the stream is built. For every field I call `Intrinsics.throwUninitializedPropertyAccessException` with the property name ("scan", "lenses", "browse", "explorer", "create", "close") and then throw null. The stream can therefore only be built once every item is bound. Overload choice depends on the static type at the call site. If one bar view type turns out to extend the other, a caller holding the broader type would get the wrong id, so the call sites still need a look.

Other code has to line up with this. `ArBarClickMapper` needs the SCAN, LENSES, EXPLORER, CREATE and CLOSE constants and a constructor that takes NgsArBarView. `ViewEventStream` needs a constructor taking a view and an int, and `ViewAttachObservable`, `ViewLambdas` and `ViewCallbacks` need overloads for the locked view types. The views probably build their MultiTask by passing `this`, which I still have to confirm.

A test should check that each new constructor sets the matching id and target, and that the dispatch method returns a non-null stream for 23, 24, 27 and 28. It should check that an unbound field throws with the right property name. Clicking each control should emit the value for that control through the merged stream. Attaching a view should make 27 invoke its callback while 28 does not. An unknown id should still throw with the "MultiTask id " message.